Two test classes each keep a private copy of the same routine that turns the audio the phone played back into hex command strings. The copies have already drifted: they treat the FF00 preamble differently. I want one shared decoder that every test uses, so that all tests read played commands the same way and a fix to the decoding only has to be made once.

Both CommandExecutorTest and uniMagSDKToolsHelperTest have a private frames() method that reads the captured ShadowAudioTrack PCM and decodes it the same way. It counts runs of -1 samples, stepping two bytes at a time, to get pulse lengths. It takes each 40-pulse block as one hex pair, reading pulses 9, 7, 6 and 5 as 2-bit values, with 11 meaning "K". It then trims the leading and trailing KK. The two copies differ only at the end. The executor copy needs the frame to start with ff00 and strips every repeated ff00. The tools copy needs ff00ff00ff00 and cuts exactly 12 characters. I am moving one version into ReaderHarness as a public static method. Each test held `played` as a field, so the method takes that list as a parameter and synchronizes on it.

I am keeping the looser rule, which accepts any run of leading ff00 pairs. It covers the tools' triple preamble and the executor's shorter one. The catch is that a command body that itself begins with ff00 would lose those bytes. Every expected frame today starts with 02 or 5a, so this does not bite now. The tests should keep their exact expected strings, so the shared decoder must reproduce both old results. Imports of ArrayList and List in the two tests may now be unused and need a look.